The Robolectric tests for the grenade and highlight screens leave the app running once each test finishes. The activity, its fragments and any shared state can then carry into the next test, so results may depend on test order. Each test also repeats the same two steps by hand to reach a screen: tap the home tile, then check which fragment appeared. I want every test to start from a clean app and end by closing it, and I want the tile-to-screen step written once and shared, matching the other fragment test classes.

Today both tests in GrenadeFragmentTest start with home, call click on a tile id (best_grenades_box or game_highlights_box), then assert that screen(activity) is an instance of the expected fragment. Nothing runs after a test, so whatever the activity set up is left in place, and with several test classes in the same run this can probably leak between them. The open-and-check pair also appears in QuizFragmentTest, QuizProFragmentTest and ProfileFragmentTest, so it belongs in HomeTiles next to click and screen, not copied into each test.

My plan is to add an @After tearDown that calls closeApp from AppStartTest, the same teardown I give the other fragment test classes, and to replace each click plus instanceof pair with open(activity, tileId, FragmentClass). open does the tap and checks the resulting screen type. Because it can throw a checked exception, both test methods now declare throws Exception. The click import is no longer used in this class, so I drop it. screen stays imported because the highlights test still asserts screen(activity).isVisible() before pressing back.

The checks that follow do not change. The grenade test still reads grenades_lv, the four map names de_dust2, de_inferno, de_mirage and de_cache, and what a tap opens. The highlights test still expects homeShown after back. I still need to confirm that closeApp can run safely after a test that has already gone back to home, and that open fails with a clear message when the wrong fragment shows up, since that is now what guards each test's first step.